The audio activity identifies Android system values by typing their raw text: the storage permission name, the write-settings screen action, the phone and window service names, the share action and text extra, and the default intent category. A typo in any of these would still compile and would fail quietly at runtime, and readers must know the platform's string values to follow the code. Please make every one of these references use the platform's own named constants. App behaviour must stay exactly the same: the same permission, screens, services, share content and broadcast filtering.

Today the activity spells out framework identifiers as literal strings in several places. In `requestStoragePermission` it passes "android.permission.WRITE_EXTERNAL_STORAGE" to `checkSelfPermission`, to `shouldShowRequestPermissionRationale`, and to both `requestPermissions` calls: the direct one and the one in the dialog's `BUTTON_POSITIVE` branch. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". `hasTelephony` calls `getSystemService("phone")`, and setup code gets the display through `getSystemService("window")`. Both share paths build their intent from "android.intent.action.SEND" and put the message under "android.intent.extra.TEXT". The three receiver filters each add the category "android.intent.category.DEFAULT".

None of this is broken, because the strings match what the platform defines. The problem is upkeep. The compiler cannot catch a misspelt literal, lint has a harder time linking the permission checks to the permission, and a reader has to know these values by heart. The platform already publishes a named constant for each one, so I will use them: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. Each constant holds the same value as the string it replaces, so runtime behaviour does not change. The only difference is that a future typo becomes a compile error.

I am limiting this to framework-defined values. The app's own action strings stay as literals: the "com.mivorio.dev842139.app997318.broadcast..." actions, the ringtone service actions and the playlist manager actions. So does the "package:com.mivorio.dev842139.app997318" URI. The platform has no constants for these, and pulling them into shared app constants is a separate job that would touch the service classes that send those broadcasts. Mixing that in would make this cleanup harder to review. I am also leaving the `getSystemService(String)` casts alone rather than switching to the class-based overload, because that is a different API shape and not a like-for-like replacement. The same goes for the deprecated `getDefaultDisplay` call.

The one structural need is imports. `Manifest` has to be imported as `android.Manifest`. I must not let it resolve to the app's own generated `Manifest` class, which has no `permission.WRITE_EXTERNAL_STORAGE` field for the platform permission. `Settings` is probably already imported, since other parts of this activity likely use it, and `Context` probably is as well. Both still need a check so the file compiles. `Intent` and `TelephonyManager` are already used in the unchanged code.

There are few edge cases, because the values are identical. The permission request code is still `type` or `pendingPermissionType`, and the result handling depends on that, not on the string. The `tm == null` guard in `hasTelephony` stays as it is. The receivers keep the same actions and categories, so the local broadcasts still reach them. The settings intent still gets the same data URI and request code 50.

A test should confirm that behaviour is unchanged. The permission request should ask for exactly the write-external-storage permission in both the rationale and no-rationale branches. Each share path should produce an intent whose action is the send action, whose type is "text/plain", and whose text extra holds the expected message. Each of the three registered filters should match an intent carrying the default category. A Robolectric-style check on the started or requested intents would pin this down, along with a plain compile of the module.